The Kotlin helper that checklist and diary screens call to hand off a follow-up action has a name, `runIfDiaryApp`, that reads as a conditional and misleads readers. Its companion, `hasFreeSlots`, is also unclear. Both need clearer names across every caller, with behaviour unchanged.

In `CloseAnimationListener`, two paths go through `MiscUtilsKt.runIfDiaryApp`. One is the type-0 branch that passes a `CloseChecklistTask`. The other is the common exit that every paywall branch reaches after `lottieAnimationView.a()`, and it passes `paywallTask`. The "if" in the name suggests the action might be skipped, but what the helper checks is its own business. So I am renaming the helper in `MiscUtils` to `withDiaryApp`, which says it runs the action against the diary application context. Along the way I am renaming `hasFreeSlots` to `isWithinFreeLimit`.

I considered keeping the old name as a deprecated alias. Every caller is inside the project, though, so a straight rename is cleaner. The same swap is needed in `AddChecklistV2Activity`, `EditDiaryV2Activity`, `AddDiaryV2Activity` and `EditDiaryAnimatorListener`, and the free-limit rename in `DialogCallback` and `AddDiaryCallback`. The arguments and the order of calls stay exactly the same. Code comments that still name `runIfDiaryApp` need a look.

A test should confirm that each close and paywall path still invokes its action exactly as before.